The shadow layer behind RoundedShadowCard gets its size from a card size measured earlier. When the card's content changes size, the shadow lags behind and may not shrink back with the card. The shadow should always exactly match the card's current size.

Right now the card's measured size is kept in cardSize as pixels. Once that is non-zero, the shadow Box gets an explicit width and height, converted to dp through LocalDensity. That size always comes from an earlier layout pass, so the shadow is a step behind. It is also a real child of the Box, so its fixed size counts when the Box measures itself. If the content shrinks, the stale shadow size probably keeps the Box at its old, larger size, and the reported size never drops. The px-to-dp round trip can also add rounding error.

matchParentSize fixes this. It sizes the shadow to the Box after the other children are measured, and does not affect the Box's own size. fillMaxSize would still join in measuring the Box, so I'm not using it. I'll keep the IntSize.Zero check so the first frame stays as before. The density value and LocalDensity import can go. The offset by shadowSize stays. A test should grow and then shrink the content and check that the shadow follows both ways.